The search page test expects the Sogou WAP search URL to carry the book name as raw Chinese characters. A real WebView request sends that query percent-encoded as UTF-8. The test should expect the encoded URL, so it checks what the search actually requests.

Right now the test opens the search for a book, checks that the dialog is gone, and checks that the next started activity is SearchWapActivity. It then compares the INPUT_PARAM_WAP_URL extra with a URL whose keyword holds the book name as plain characters, followed by bid=1003. That literal is not the form a WebView puts on the wire. A non-ASCII name has to go into the query as UTF-8 percent-escapes, so the test is pinning the wrong contract.

I only change the test's expected value. The keyword becomes the UTF-8 percent-encoded form of the same name, with the same host, path and bid=1003. I add a short comment on why, and split the long literal across two lines. The other asserts stay as they are, including assertSame on the book info. I still need to look at the code that builds the URL, because it has to encode the name this way for the test to pass. The test should pin the exact encoded string, and nothing loose like a contains check.